Other parts of the app sometimes open a quick app or mini game themselves, and the browser's hybrid module never hears about it. Those launches are missing from the recorded package mappings. Callers need a way to report a launch through the hybrid module's content provider, as the call method "report_launch", so that it is recorded without the browser starting the game a second time. Links that are not quick-app links must be ignored.

Right now the hybrid module provider only knows how to perform a launch itself. It starts the activity with extras such as extra_game_appId and extra_source_type, then records the package in HybridDataAccess on a background thread, which is why the existing test has to wait before checking queryMappings. There is no path for a launch that has already happened elsewhere, so those games never get an entry. I want a separate "report_launch" call that reuses the same handling of the bundle: read item_rpk_deeplink, pull the package out of the path, and write the mapping using item_rpk_type. It skips the activity start entirely. I prefer this to a flag on the existing launch call, because a caller that only reports should have no way to trigger a second launch by mistake.

For edge cases, a deeplink that is not a hap:// link, such as an https URL that happens to contain /app/<package>, must not produce a mapping. Recording still runs in the background, so the test has to poll until the opened package shows up before it asserts. The test should then check three things: com.example.opened is mapped to 1, com.example.web is absent, and no activity was started. The web bundle also sets item_rpk_opened to false. The opened bundle leaves that key out, so I still need to decide how a missing key is treated and make sure the reporting path does not depend on it.